The list of PDF viewer screens (SecondActivity, Hint, Answers) is written out separately in the ad banner test and in the viewer test. If a viewer is added or removed, one copy can be missed and that screen silently loses coverage. Both tests should iterate over one shared list.

Right now assertRefreshKeepsOneBanner in AdBannerTest loops over Arrays.asList(SecondActivity.class, Hint.class, Answers.class). ViewerTest.upClosesEachViewer loops over a raw Class array with the same three entries. The two lists are already out of step in form, and nothing ties them together. AdBannerTest already leans on ViewerTest.open, so the natural home for the list is a package-visible static final List<Class<? extends Activity>> in ViewerTest, next to the helper that opens these screens. A typed List also gets rid of the raw array with its unchecked element type in ViewerTest.

In AdBannerTest I point the loop at ViewerTest.VIEWERS and drop the now-unused java.util.Arrays import. ViewerTest gains imports for Arrays and List. The set and order of screens tested stays the same, so both tests should behave exactly as before. That means no new test is needed. What needs checking is that both still run over all three viewers.